The API model classes are split across two parcel creators: some rely on a UI support creator, others on a separate model creator. They also name their JSON fields through an annotation whose name is unclear. I want every parcelable model, AccountInfo included, to use one shared creator and the standard Gson annotation, so the model package stands alone and its JSON mapping is easy to read.

Right now AccountInfo builds its CREATOR as app.ui.support.ParcelCreator with kind 24, and the other request models on that creator use kinds 25 to 29. ApiDeleteFilesPostRequest, ApiDeletePackagesPostRequest and ApiGeneratePackagesPostRequest instead use a creator from the parcelable package with kinds 0, 1 and 2. Every field is tagged with o2.b_2 carrying the JSON key, such as "validuntil" and "trafficleft". I'll move everything to a single creator in a parcel package that dispatches on an integer kind, and swap b_2 for Gson's SerializedName with the same key strings. A fresh numbering scheme would mean touching every model for no benefit, so I'm keeping each class's existing kind number.

The new creator's createFromParcel and its array method must map each kind to the same class, and kinds 0–2 must not collide with 24–29. The old ParcelCreator and the old parcelable creator probably end up unused, but their other callers still need a look before deleting anything. Gson has to be on the classpath. Tests should cover a parcel round trip for AccountInfo, including null fields, since the Parcel constructor overwrites the defaults. They should also check that CREATOR.newArray yields AccountInfo[] and that Gson still reads and writes the unchanged JSON keys.